The basket style two view binding does not compile. Its view lookups name the generated resource ids through a nested class spelled with a capital letter, and that class does not exist. The binding should resolve its line, recyclerView and tvName views through the real lowercase id class so the module builds again.

ItemAdapterBasketStyleTwoBinding's bind method walks a labelled missingId block. For each of line, recyclerView and tvName it first stores the id in id, then calls findViewById and breaks out if the view is null, so the error after the block names the first missing view. Every reference is written R.Id.something. Android's generated resource class exposes ids under the lowercase nested class id, so R.Id cannot resolve and the file fails to compile. The fix is to spell each reference R.id. Nothing else about the flow changes: lookup order, null checks and the break all stay the same.

Both references in each pair have to change together, so the stored id and the lookup still agree. The same casing mistake probably appears in sibling bindings, including ones that qualify ids with com.alvolor.brm.R or com.alvolor.brm.buyer.R. Those need the same correction, and each must keep the R class it already uses. A useful check is that the module compiles. After that, binding a layout that lacks tvName should fail with tvName's id, not an earlier one.